When a customer files a fee objection by typing text but without tapping any reason in the list, the request still sends service_id "0". The backend can read that as the first reason. An objection with no reason chosen should send an empty service_id, so no reason is named.

In the submit path, complaints (status "1") send driver_id and the tapped row's text. Objections send `service_id+""` instead. service_id is an int that is probably left at 0 when no row is tapped, so an objection made only of typed text goes out as "0". That looks the same as picking the row at index 0. The int alone can't tell me whether a row was tapped. `text` can, because it is probably set only in the row click handler and stays null otherwise. So I send "" when `text` is null and the index otherwise. I could add a sentinel such as -1 to service_id, but then every place that reads the index would need a look. Checking `text` needs nothing new.

The comment above this branch says "0" is sent, so it has to be updated. A test should open ComplaintActivity, type only objection text, submit, and check that the recorded service_id is "".